The home screen test checks the first category entry, but it does not cover the other entry points on the home screen. Those are the rank, schedule and category buttons and the search and history icons. It also never checks pull-to-refresh. A broken click handler or a refresh that loses or duplicates sections could ship without being caught. The test should confirm that each of these controls opens the right screen. It should also confirm that a refresh finishes and leaves the home sections intact.

HomeTest already launches the activity against TestServer and counts the child views of the sections container. It clicks a category and reads the next started activity from the Robolectric shadow, then asserts the CategoryActivity class name and the extra_category_id extra. I want to extend that same flow. A table pairs each view id (btnRank, btnSchedule, btnCategory, ivSearch, ivHistory) with the expected activity class, relative to the com.cyletra.mccms package. Each view is clicked in turn, and the next started intent is checked before moving on. Stripping the package prefix keeps the table short. I expect RankActivity, BooklistSquareActivity, CategoryActivity, SearchActivity and ReadHistoryActivity, and I should confirm the package paths match the real classes.

Refresh is harder. Calling setRefreshing(true) on the SwipeRefreshLayout only shows the spinner and does not invoke the listener. Robolectric also can't easily simulate the pull gesture. So I read the private mListener field by reflection and call onRefresh directly. That is tied to the library's internal field name, which is a known fragility but acceptable in a test. Then TestServer.await polls until isRefreshing is false, so the network reload has actually finished. The section count should still be 3, which catches reloads that append instead of replace. This has to run before the existing RecyclerView measurement so those checks work on the refreshed views.